In the subscription detail list, video rows don't each get their own player controls. Today every row is handed one shared controller, and a view can have only one parent. As a result only one row ends up with visible controls and the correct cover thumbnail. Every video row should show its own controls and its own cover image.

Right now the video-row bind in SubsDetailItemAdapter does two things with the adapter-wide `controller` field: it loads the item's cover into that controller's thumb, and it passes that same controller to `videoplayer.setVideoController`. Since there is only one controller view, attaching it to the next row's player moves it away from the previous row. The earlier row then has no controls, and its thumbnail is whatever was loaded last. The shared `mPlayerConfig` is not a view, so it can stay shared. Only the controller needs to be per row.

I'll take the controller from the holder with `holder.getController()`, both for the thumb image and for `setVideoController`. This matches the same fix in ArticleAdapter. I should still check that the holder creates one controller per item view and keeps it across rebinds. A test should render two video rows, such as "云图动画" and "台风路径", and assert that a StandardVideoController is found inside each one.